Several small game-canvas faults need fixing. Painting always draws into the first Graphics it ever received, not the one it is given now. The save loader leaves its record store open when no save exists. A failed sound load leaves its stream open. A trap whose script is running gets removed once the camera pans it off screen, so its script never finishes and play stalls.

The trap is the real bug. The per-frame entity loop in GameCanvas updates an entity only if it is spawned or isOnScreen. Anything else is removed, as the comment says. A trap that started an interaction is held in interactTarget while its script runs. When the scene pans, the trap leaves the view and is dropped mid-script. I could widen the on-screen test or mark the trap as spawned. But the narrowest rule is to keep updating whatever entity is the current interactTarget, since that is exactly the one whose script must finish. A test should pan the trap off screen with another actor spawned, answer the prompt, and check that the trap ends dead with state 22.

The rest is cleanup. paint only saves the Graphics into mainGraphics when that field is null, so a later paint call to another target still draws into the old one. I'll simply assign mainGraphics every call, and a test can paint into a fresh Image and read the HUD pixel back. The save loader returns early on an empty store without closing it, so I'll close it first. In loadSounds the stream is a local declared inside the try block. I'll hoist it out so the catch block can pass it to closeStream, and swallow any failure from the close. Whether the success path closes it still needs a look.